On the WeChat promo list screen, the empty-state view appears on top of existing items when a later page comes back empty. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, tapping an item whose QR-code response arrives empty crashes the app. The list should stay consistent and the tap should not crash.

In the list callback, visibility of noDataView is decided by whether the page just returned, data.getList(), is empty. When a load-more page returns nothing, the view shows even though mStores already holds earlier items. The check should use the accumulated mStores, which covers both the refresh case and the load-more case. In onError, the code only finishes the refresh/load-more animations. The page counter was probably incremented before the request was sent, so a failure leaves it one ahead. Decrementing it when page > 0 makes a retry fetch the same page again and never lets it drop below zero on the first page. I still need to confirm where page is incremented.

For the QR dialog, onComplete calls data.getQrImg() without checking, so a null GoodsImg crashes. Returning early is the smallest fix, with no dialog shown. Tests should cover three cases. An empty later page keeps the list visible. An error followed by a retry requests the same page. A null QR response causes no crash.